When a coroutine running one of our network fetch paths is cancelled, the broad exception handlers in the fetch code catch the cancellation and treat it like an ordinary request failure. This logs or returns an error instead of letting the cancellation propagate. Cancelled work should stop cleanly and not show up as a network error.

In RemoteFetchLambda, both places that get the API result, the resumed `result.getOrThrow()` and the suspending call that may return `COROUTINE_SUSPENDED`, sit inside `catch (e: Exception)` and store whatever is thrown in `failure`. Kotlin's `CancellationException` is an `Exception`, so a cancelled scope ends up on the failure path. It is handled like an HTTP or IO error, and the coroutine keeps running its error handling instead of unwinding. The many sibling collectors and fetchers have the same shape, and each one handles `Exception` generically.

The least invasive fix is to add a `catch (e: CancellationException) { throw e }` clause just before each generic clause. Narrowing the generic catch to specific types would risk letting real errors escape, so I am not doing that. Checking `isActive` afterwards would still run the failure logic first, so I am not doing that either. Both catch sites in this file need the clause, and so does every sibling class with a broad catch. A test should cancel a job during a fetch and assert that the job ends cancelled and that no failure or error response is produced.